Every screen passes its API transaction code to sendNetRequest as a bare string literal, such as "00010209" for course comments, and the same codes are repeated across files. A typo or a code change has to be hunted down everywhere. The codes should be defined once and referenced by a readable name.

Right now CourseEvaluateFragment builds a CommentRequest with courseId, page and rows, then calls sendNetRequest with the literal "00010209" as the header code. CommentActivity loads the same comment list with the same literal. Other screens hard-code their own codes too: course detail, collect, praise, register, password find and modify, advice, notices, and the home lists. Nothing ties a code to its meaning, and duplicated strings can drift apart. I want one holder class in the http package that gives each code a named constant. Every call site should reference that name, so the comment list in both places resolves to the same value.

The values must stay byte-for-byte identical to the current literals, because the server probably routes on them. A small test should assert that each constant matches the string it replaces, starting with COURSE_COMMENT equal to "00010209". The other call sites and their imports need updating in the same pass, and the files not yet updated still need a look. Request bodies and request IDs stay as they are.